GifAdapter still reports taps on its effect tiles through an older listener type, and that type no longer fits the listener the rest of the code uses. Screens that build this adapter need a click on a tile to keep reporting the mapped effect index, without the adapter depending on a listener that is being retired.

Right now GifAdapter keeps an EffectSelectListener and, in each holder's click handler, calls onSelect with order[position % items.size()]. The order array maps a slot to the effect index the caller expects. The same cleanup is moving other screens onto shared callbacks. TimePhotoActivity, AllPhotoTwoActivity and AgePhotoActivity now use FolderLoadCallback with onFoldersLoaded. This adapter needs the same treatment, so I am switching it to ItemClickListener from album.helper.data.local.template.store and calling onItemClick with the same mapped value.

I am not changing the modulo or the order table. Positions past the list length wrap as before, and the index each tile sends stays the same. The field type, the constructor parameter and the import all change together. Every place that constructs GifAdapter has to pass an ItemClickListener now, so those callers still need a look. I should also check whether anything else still uses EffectSelectListener before it goes away. A test should tap slots 0 and 5 and check that onItemClick gets 1 and 6. It should also tap a position beyond items.size() and check that it wraps.